The shared DAO provider factory cannot build the operator-related repositories. The repository for operators and the one for operator profiles both need the usual profile, account, authorization and parked-vehicle DAOs, plus the operator DAO and shared preferences. Today the factory has no branch for them, so any screen or component that needs operator data has no way to get a repository through dependency injection. Both repositories should be obtainable from this factory like the other repositories are, with their dependencies wired correctly.

The factory's get method switches on an integer id and builds one repository per case from seven parameter providers. Case 2 (or the one just before 3) builds ChooseVersionApplicationRepository, case 4 builds JourneysRepositoryBase, and case 7 reorders providers with a comment explaining the shift. Ids 3 and 5 have no case right now. So I add them for OperatorRepository and OperatorProfileRepository. The ids have to match whatever the injection component passes when it creates these factory instances. That component code, and how the seven providers are bound per id, still needs a look.

Both new constructors take the same five DAOs in the same order as JourneysRepositoryBase: CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao, ParkedVehicleDao. After that, unlike case 4, the operator DAO comes from provider 6 and SharedPreferences from provider 7. I note this swap in a comment on case 3, because case 4 puts preferences at provider 6 and a mismatch would only show up at runtime as a ClassCastException. Case 5 uses the same layout as case 3, so I leave its comment out. I add imports for the two repositories and OperatorDao. I keep this inside the existing switch, since every other repository is built the same way and a separate factory class would break the pattern.

A test should build the factory with ids 3 and 5 and mock providers, with OperatorDao at slot 6 and SharedPreferences at slot 7. It should check that each get returns the right repository type without a cast failure. It should also check that cases 4 and 7 still resolve as before.